When a playback page has already asked for playback to stop, a later start on the shared player service still starts the player. The page needs a way to veto a start. It also needs to read back the player listener currently set, so it can chain its own handling onto it.

Right now `PlayerService.start()` calls `mPlayer.start()` and `playing()` whenever a player exists. Nothing outside can stop that. The playback page can be in a state where it has already asked to stop, for example after going to the background. Another path can still call `start()`, probably an open-success or resume callback, and playback restarts against the page's wish. The page also sets its own `VPlayerListener` through the setter, but it cannot read back the current one, so it has no clean way to wrap or forward it.

I'll add a small callback interface, set through a setter, that `start()` asks first. If it answers true, `start()` returns before touching the player. Keeping the check inside the service covers every caller of `start()`, and no callers have to change. When no callback is set, behaviour stays exactly as it is today. I'll also add a getter for `mListener`. Tests should cover three things: a veto keeps `mPlayer.start()` from running and the playing task from being scheduled; an answer of false still starts playback; with no callback set, playback starts as before.